Starting the app with -Ddevice.model set to an Elo model does not behave like an Elo device. The model is reported, but the Elo peripheral service that the laser tests already provide is missing. Any run given a model should get the same host setup as the laser tests do.

Right now LaserFixture.start sets the model through ShadowBuild.setModel. When the model contains "Elo", it also registers an ELOPeripheralManager as the "elo" system service on the application's base context, using ShadowContextImpl. StartApp calls only ShadowBuild.setModel, so an Elo run from there has no peripheral service. The knowledge of what a device model implies lives in one fixture, and the other entry point quietly misses it.

I'll move the whole step into Host as a static model(String). Host already does the other host-side provisioning, and both callers already use it. LaserFixture and StartApp then call Host.model. The Shadow, ShadowBuild and ShadowContextImpl imports move out of LaserFixture into Host, and Host also gains an ELOPeripheralManager import. StartApp loses its ShadowBuild import. I'll also correct the StartApp doc examples to full model names like "Elo i2", since the check looks for the substring "Elo". A test should check that StartApp with an Elo model finds the "elo" service, and that a model without "Elo" registers nothing.